Building plots from PSE analysis results crashes with a NullPointerException when the results container has no values for some x point. The avg, min, max and min/max/avg lookups can all come back empty for a given x value, and so can the compare-data lookup. Instead of aborting the whole result, processing should skip such points and leave them empty. The rest of the series should still build, so sparse result sets can be plotted.

In the loop over x points, each requested value type calls the container: getAvg, getMin, getMax, or getMinMaxAvg for the combined types. The returned array goes straight into System.arraycopy, into avgs[i], mins[i] or maxs[i]. The comparison path does the same with getCompareData and then indexes the result per parameter. When a lookup returns null, which probably happens when no record falls at that x value, arraycopy or the later index throws and takes down the whole computation. I could change the container to return empty arrays. But it probably has other callers that rely on null, so I'll guard at the call sites.

For the single-value types, I wrap each arraycopy in a null check. I don't use continue there, because the inner loop over valueNames should still try the other requested types for the same x. For getMinMaxAvg, a null means none of the three rows exists, so I continue to the next value name. In the compare method, a null vals means nothing can fill that x point, so I continue the outer loop. xData[i] is still assigned before the lookup, so the x axis stays intact. The skipped rows keep whatever they held at allocation, probably zeros, and downstream plotting may need a look to see whether zero is acceptable for missing points. A test should give a container that returns null at one x and check that processing completes and the other points are filled correctly.